The sales reward/punishment report always restricts its projects to those authorized for the "admin" account, whoever is running it. So every user sees the same project set as admin, including projects they have no rights to, and the report does not follow the per-user project authorization used elsewhere. Both the reward-detail query and the summary query should limit projects to those authorized for the user who is currently logged in. A user's own project permissions should decide what the report shows.

Both query builders in ShudaoSalePunishReportMain include `xm.fOid in (select foid from getProjectAuthorizeTable('admin'))` in their WHERE clause. The first one also requires `isnull(jlxx.rewardCount,0) > 0`. The `projectCond` restriction is already applied, but the authorization subquery is pinned to the literal 'admin'. That probably dates from development and was never swapped for the real user. The result is that authorization filtering does nothing useful for non-admin users.

The fix is to pass the current user's code into `getProjectAuthorizeTable` in both places. The class already has `getLoginNo()`, which is used for the DAO lookup. I'd use `getUser().getCode()` because the authorization function is keyed by user code, which is probably not the same as the login number. This SQL is built by string concatenation, not bound parameters, so I'll wrap the code in `escapeQuotes`. That doubles any apostrophe in a user code so it cannot close the string literal early. I still need to confirm that `escapeQuotes` exists on this class or on ReportJqMain, and that it handles a null argument. If `getUser()` can return null in some batch or export path, that would throw, so that needs a look too. Both hunks must change together. Otherwise the detail rows and the summary would be scoped to different project sets and would stop matching.

A test should run the report as a non-admin user with limited project authorization. It should check that only those projects appear in both the detail query and the summary query. It should also check that an admin still sees the same results as before, and that a user code containing a single quote still produces valid SQL.